The screen-metrics helper class carries a stray "2" in its name, as does its private metrics accessor. Every caller has to use that awkward name. Give the class a plain name so call sites read naturally. Behavior must not change.

Right now the screen helper is called ScreenUtils2, and its private accessor is getDisplayMetrics2. The accessor caches DisplayMetrics from the application context, and getScreenWidth, getScreenHeight, getDensity and getScreenSize all read from it. Callers use these helpers directly: AppUtils has a set of dp wrappers (dpToPx, dp2px, dp, dip2px) plus getScreenWidth and getScreenHeight. HotHallAdapter sizes its cover from the screen width. MainActivity calls init and SplashActivity calls setFullScreen. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class to ScreenUtils and the private method to getDisplayMetrics. The file moves to match, and every reference and import gets updated.

This is a pure rename, and no logic should move. I am not merging or deduplicating the AppUtils wrappers, to keep the change small. The main risk is a leftover reference or a name clash. I still need to check whether anything else already uses the name ScreenUtils, and search the rest of the project for any remaining ScreenUtils2 uses. A successful build is the real test. Beyond that, a quick check should confirm that dpToPx and getScreenWidth return the same values as before.